Converting dp to pixels is written inconsistently across the app. Some places use a receiver form like 4.getDp(), others a call form like getDp(10). I want one idiomatic Kotlin spelling everywhere, so sizes read naturally and every call site behaves the same way.

In MainViewModel the connection-status dot is a GradientDrawable. Its size is 4.getDp().toInt() and its cornerRadius is 2.getDp(). Other files use the same helper as getDp(10) or getDp(220), so one conversion has two call shapes. I am replacing it with an Int extension property, dp, in the extensions package. Every site then reads as 4.dp or 10.dp, with .toInt() or .toFloat() where a pixel type is needed. I am keeping a single helper rather than two overloads, because two overloads would keep the split alive. The return type must stay usable both as a Float for cornerRadius and through .toInt(), so I need to check the property's type against every caller. AirCleanerView's center.x - 4.dp is one to check.

This file also imports result.Result. That now has to come from app.ui.Result, which matches the fragment that already uses app.ui.Result. Every remaining getDp import across the project needs to be swept. A small test should confirm that 4.dp gives the same pixel value the old helper did at a known density.